The party room's svga callback still builds on the project's obscure bound-callable base class and its short-named hooks, f and the field c. It does not line up with the standard Kotlin function types that RoomBaseFragment and FloatScreenDispatcher now pass around. The callback should be a real Function3 whose invoke runs startSvgaAnim on the fragment, so it can be handed anywhere a standard three-argument function is expected.

Today StartSvgaAnimFunction extends mm.j_2. It passes an arity of 3, the PartyRoomFragment, the class, the name "startSvgaAnim" and its JVM signature to the super constructor. The work happens in a method called f, which reads the fragment back from this.c. It implements Function3, but invoke is presumably supplied by that base, and it is unclear what the base does. RoomBaseFragment now exposes startSvgaAnim() as a plain kotlin Function3 so the party room can return this class. Its sibling handlers are moving to standard Kotlin types too: MiddleAnimationFunction and the top-animation handlers now extend kotlin.jvm.internal.Lambda and implement Function11 and Function12. So this one should also stop depending on mm.j_2.

Unlike those siblings, I'm keeping this as a bound reference rather than a Lambda with its own receiver field. I make it extend FunctionReferenceImpl with the same arity, owner, name and signature, plus the trailing flags argument of 0. It overrides invoke directly, and the fragment comes from the inherited receiver field. The body does not change. It still checks that p1 is non-null, reads the current user session from AppState, and, as the class comment says, only logs the request when gift effects are off, without queueing or calling p2. A test should confirm that invoke with effects on queues an SvgaGiftTask on svgaQueue, and that with effects off nothing is queued and p2 is never called.